The capture settings button reads its custom XML attributes using hard-coded numeric positions. If the attribute list for the button's styleable is reordered, or an entry is added or removed, the button silently shows the wrong icon, label, description, radio state or divider. Attribute lookup should stay correct no matter how the styleable is ordered.

Inside the `obtainStyledAttributes` block, the code pulls each value by a raw integer: 2 for the icon drawable, 3 for the label, 0 for the description, 4 for the radio flag and 1 for the divider flag. A comment warns that each index has to match its position in `R.styleable.CaptureSettingsButton`. That coupling is fragile, because the build does not guarantee the positions stay fixed when someone edits the declare-styleable. A mismatch produces no error. It just binds the wrong value, or hands a boolean index to `getDrawable`.

Reordering the attrs to match the literals would keep the same trap in place. The clean fix is to use the generated `R.styleable.CaptureSettingsButton_*` constants: `settingIcon`, `settingLabel`, `settingDescription`, `settingRadio` and `settingDivider`. These always point at the right slot. The default `false` for both booleans stays the same, and so does the visibility logic. The comment about index positions becomes stale, and I'll probably drop or reword it.

A useful test inflates the button from XML with each attribute set, then checks that the icon, label, description, radio visibility and checked state, and divider visibility all match what was set.